The ad adapters disagree on how they plug into the shared ad contracts. The reward video adapter still implements the nested AdContract.AdLoadedListener, and it uses its own names for the two cache-loader callbacks: showRewardVideo for handing over a cached ad, and reportError for failures. The feed and splash adapters are moving to the top-level contract types and to a single load/fail naming for those same callbacks. This adapter needs to match, so that every adapter satisfies the same AdCache.AdLoader interface and the whole module builds. The playback and error reporting behaviour should not change.

RewardVideoAdapter implements RewardAdLoader, AdContract.AdLoadedListener and AdCache.AdLoader<ATRewardVideoAd, RewardCallback>. When the cache hands over a loaded ad, it calls what this class overrides as showRewardVideo. That method reads the template from AdSdkManager's config model, attaches a listener built by createVideoListener, and calls ad.show on the current activity. Otherwise it calls reportError with 12400. reportError is also an override. It reports the event, releases the callback and calls callback.onError with 12400. The play-failed listener path calls it too.

The loader contract is being renamed to load and fail, and the nested AdContract types are being replaced with top-level types in ads.api. Other adapters already show this: TtFeedAdAdapter moves bind and notifyError to load and fail, and SplashAdAdapter moves onLoaded and notifyError the same way. So the @Override methods here have to be renamed, or the class no longer satisfies the interface. Keeping the old names as wrappers would not help, because the interface now declares load and fail. I also swap the AdContract import for ads.api.AdLoadedListener. The RewardAdLoader import stays as it is, because its path is already ads.api.RewardAdLoader. The method bodies stay exactly the same. That includes fail passing a hard-coded 12400 to onError instead of the code argument. Changing that is a separate question and outside this rename.

Both internal callers of reportError, the else branch in the show path and onRewardedVideoAdPlayFailed, need to call fail. I should still check the whole project for anything else that references AdContract or the old method names, because a missed reference means a compile failure. A test should confirm two things. First, that the adapter is assignable to AdCache.AdLoader and AdLoadedListener. Second, that load with a null or unusable state still reaches callback.onError with 12400, and that a play failure releases the tips view and fires the same error.